The drag-and-drop node still depends on project-local runtime helpers, a boolean holder and a Kotlin-style equality check, while the rest of the codebase is moving to the standard Kotlin runtime classes. It should use the standard runtime helpers, with drop handling behaving exactly as before, so one set of helpers is used throughout.

Right now DragAndDropNode imports runtime.BooleanHolder and runtime.KotlinChecks. Its acceptance path creates a BooleanHolder, passes it to a TargetVisitor through NodeUtils.traverseDescendants, and returns its value field. The target-switching logic calls KotlinChecks.areEqual to compare validateResult with currentTarget. Other classes such as InterstitialManager, InterstitialLoadCallback and ActionLambda are switching to kotlin.jvm.internal.Intrinsics, Function1 and Unit at the same time. The local wrappers duplicate the standard library and make code inconsistent.

The minimal move is to swap BooleanHolder for Ref.BooleanRef, reading element instead of value, and KotlinChecks.areEqual for Intrinsics.areEqual, which is null-safe in the same way. The early return of false when the node isn't attached stays. TargetVisitor's constructor probably takes a BooleanHolder today, so it needs a look and likely has to accept a BooleanRef and write to element. Tests should pin that the result is true only when some descendant accepts the event, and that switching between null and non-null targets still dispatches location correctly.